When a player wearing the Metal W driver holds two different soul memories, for example Cyclone in one hand and Heat in the other, one insert action currently uses up both memories. The chest driver and soulSide end up reflecting only the later one, so one memory is consumed for nothing. The same happens with the Trigger and Joker drivers. One insert should put in exactly one memory, in the fixed order Cyclone, Heat, Luna, Fang. The other memory should stay in the player's hand, so items are never lost and the result is predictable.

In the Metal insert procedure, the chest is checked once to see whether it holds `WDriverMetalItem.body`. After that come four independent `if` blocks, one each for Cyclone, Heat, Luna and Fang. Each block looks at the main hand (`func_184614_ca`) or the off hand (`func_184592_cb`). On a match it swaps the chest item for the matching combined driver, stores soulSide, syncs it, and removes one of that memory from the player's inventory. Nothing stops a second block from running once the first has swapped the chest. So Cyclone plus Heat runs both branches. The chest ends on the HM driver and soulSide ends on Heat, while one Cyclone and one Heat are both removed. The current comments even describe this: Fang "being last, it overrides any earlier branch that also ran."

The cause is the shape of the control flow. There is one gate, and then the branches all fall through. I want the first matching memory, in the written order, to be the only one acted on. I will turn the second, third and fourth `if` into `else if`. The closing brace of each earlier branch then moves to sit before the `else if`. The branch bodies stay untouched, so a single memory does exactly what it did before.

I considered two other routes. One is to re-check the chest inside each branch. The existing comment points at that, since it stresses that the chest is checked only once. Re-checking would work only because each swap changes the chest away from the Metal body, and that ties correctness to a side effect. The other route is to `return` after each branch. The method probably has nothing after these blocks, but that would need a look. An `else if` chain states the intent directly and keeps one exit. It also keeps the priority order plain to read.

Some edge cases stay the same. A non-living entity still compares against `ItemStack.field_190927_a`, so it never matches and nothing changes. If the same memory is in both hands, only one branch runs either way and one copy is removed, so that case is also unchanged. The removal still goes through the player inventory call, so the remaining memory stays where it was. Memories outside these four never entered any branch and still do not. The ordering now matters in a way it did not before: Cyclone beats Heat, Heat beats Luna, and Fang is inserted only when none of the others is held.

The Trigger and Joker procedures have the same pattern, with four separate blocks after a single chest check, so I will change them the same way. Their comments also describe the old "later branch wins" behaviour and need rewriting. I will update the Metal comments too. The header comment will now say that Cyclone plus Heat leaves the CM driver and soulSide Cyclone, removes one Cyclone, and leaves the Heat in hand. The Fang comment will drop the line about overriding earlier branches. Any other insert procedures for other base drivers probably share this structure and are worth checking.

The tests should be parameterized over pairs of different memories held in the main hand and off hand. For each pair they should assert that the chest holds the driver for the earlier memory in the order Cyclone, Heat, Luna, Fang. They should also check that soulSide matches that memory, that exactly one of it was removed, and that the other memory's count is unchanged. A single-memory case for each of the four should confirm the bodies still behave as before. It is worth running that for the Metal, Trigger and Joker drivers alike.